The brand subscription request body, like the other REST body classes, refers to Gson through unclear single-letter names (`c`, `f`, `s`). That makes the serialization contract hard to read and maintain. It should use Gson's ordinary, readable types, with the JSON it sends left unchanged.

Right now `BrandSubscriptionRequest` imports `com.google.gson.a.c`, `f` and `s`. It marks `brandId()` with `@c("brand_id")`, and its `typeAdapter(final f gson)` returns an `s<BrandSubscriptionRequest>` built from `AutoValue_BrandSubscriptionRequest.GsonTypeAdapter(gson)`. I can't tell what those names mean just by reading them. The intent is clearly the serialized-name annotation, the Gson instance and a type adapter, so I'll use `SerializedName`, `Gson` and `TypeAdapter` under their real names. Java has no import aliases, so changing the imports and their uses is the direct fix. Fully qualified names inline would only add noise.

The wire format must not move. `brandId()` keeps the key "brand_id". `subscribe()` has no annotation, so its key depends on the generated adapter and stays as it is. The same pattern appears across the other rest body classes, such as receipts, location, redeem, offer and reward details, and the meta wrapper. They should all change together. Wherever these adapters are registered probably still needs a look. A test should serialize `create(42, true)` with a real Gson and check that the JSON carries "brand_id" with that value plus the subscribe flag. It should also read that JSON back to an equal object.